The admin permission checks hard-code a bare op level of 2 in several places: the default for every permission node and the console/command-block fallbacks. Readers have to know that 2 means gamemaster. The checks should name the intended level so the threshold is clear and consistent everywhere.

Today each AdminPermissions constant builds a PermissionNode whose default resolver grants access when the player is non-null and player.hasPermissions(2). The command classes follow the same pattern in their fallback for non-player sources: AdminPanelCommand, GameModeCommands, TrapCommands and RecoveryCommands each call src.hasPermission(2). The literal works, but it is a magic number repeated across files. Vanilla already names this tier, so I'll import net.minecraft.commands.Commands and use Commands.LEVEL_GAMEMASTERS in the node default and in every fallback. I won't add a constant of our own, because that would only copy the vanilla one. The behaviour should stay the same, assuming LEVEL_GAMEMASTERS is 2. I still need to confirm that value against the mapped Minecraft version.

Other command helpers that aren't in this set may still pass a literal 2, so I'll search the project for hasPermission(2) and hasPermissions(2). A test should check that a level-2 op passes the default node while a level-1 player and a null player fail. It should also check that a console source with gamemaster permission is still allowed.